The pickup-address form's view model no longer fits the code around it. The delivery repository now exposes the saved pickup address under a different name. The analytics tracker has moved to another package. The pickup-location picker is now a map screen that sends its chosen address back through a different navigation channel. As a result, the form cannot be built against the current code, and choosing a pickup location would not return anything to the form. The form should still pre-fill from the saved pickup address. Tapping "choose location" should open the map picker at the current location, and the address picked there should come back to the form.

Right now every field in PickupAddressViewModel is seeded once from deliveryRepository.pickupAddressFlow.value. locationFlow only becomes a LatLng when both latitude and longitude are saved. Otherwise it stays null, and init opens the picker. requestPickupLocation registers an OkClickListener on router under "CHOOSE_PICKUP_LOCATION". It then navigates to screens.pickupAddress().locationPicker.create(locationFlow.value). EventTracker is imported from app.tracking.

The repository now names the saved address pickupAddressState. That probably matches the State naming used elsewhere, such as weightRequiredProductsState. The tracker now lives at app.analytics.Analytics. I import it under the alias EventTracker so its uses in this file keep their name. The bigger issue is the picker. The new map picker fragment hands the address back with viewModel.productRepository.sendResult("CHOOSE_PICKUP_LOCATION", ...) and then calls productRepository.exit(). A listener registered on router would never hear that result. So the listener has to be registered on productRepository, with the same key. The screen is opened via userRepository.store.delivery.pickupAddressMap(locationFlow.value), and AddressResultCallback receives the result.

I could leave router in place and bridge the two, but that splits one round trip across two objects for no gain. Putting both ends on the same channel keeps it simple. I keep the order: register the listener first, then navigate, so the result is not missed. locationFlow.value may be null. The picker reads its "location" argument and simply skips the lookup when it is absent, so passing null is fine. Seeding still happens only once, at construction, and the comment on that stays accurate.

I still need to check a few things. productRepository and userRepository must be reachable from this view model, probably through AppViewModel or injection. AddressResultCallback must write the returned address into the field flows the way OkClickListener did. The form fragment's map setup is moving to GoogleMap and OnMapReadyCallback in the same effort. A test should pin down three things. First, the listener is registered under "CHOOSE_PICKUP_LOCATION" before navigation. Second, the current locationFlow value, including null, is what gets passed to the picker. Third, a saved address that is missing one coordinate seeds a null location while the other fields still fill in.